The free-play level builders in group 8, sub 4 do not line up with the list type the rest of the code uses. They still import and declare com.badlogic.gdx.utils.Array, while their callers and helpers expect the type now named a_2 in that same package. Level 18 and its siblings should compile and override their base methods again. The shapes, tee placements and slot paths they produce must stay exactly as they are, so the puzzles do not change.

LevelBuilder_G008_S004_L018 overrides buildShapes and updateSlots from AbstractMissionLevel. Both take and return Array of PipeShape or Slot, and the local centerCells is typed the same way. The bodies already index with .a(i), for example cells.a and slots.a(0).assign, which fits the a_2 type better than the old Array name. The cause looks like a type rename in com.badlogic.gdx.utils. The base class, GridLayout2.layoutGrid and TeeConnectors.teeWest probably deal in a_2 now, so these overrides no longer match and the teeWest results cannot be assigned. I still need to check each of those signatures to be sure. The name a_2 is unclear, but it is the type the surrounding code expects, so I use it instead of adding an adapter or keeping Array and converting at the boundaries. That would copy lists for no gain and could break the way the teeWest calls pass one result into the next.

The edit is mechanical: the import, both method signatures and the centerCells declaration. The three chained teeWest calls on 11, 15 and 41, and every assign array, stay untouched. The same swap has to happen in the sibling builders, such as L009, L012, L014, L016 and L021, and probably in others in this package. A test should build level 18 and check two things. The tee cells 11, 15 and 41 should end up in entries 81, 82 and 83 in that order. The slot contents should match what the builder produced before, for example slot 0 still passing through 81 and 82.